The minimum password length of 8 is hard-coded in several places. It appears in the change-password screen and the sign-up screen, once for the live field marking and once for the submit check. These copies can drift apart, so a field could look valid but still be rejected on submit. The minimum should be defined in one shared place so every screen uses the same rule.

In ChangePasswordFragment the watcher marks the password field valid when its length is at least 8. sendRequest then rejects lengths below 8, showing the min_password alert and calling showError. SignUpFragment repeats the same two literals. The comments already warn that these numbers must match, which shows the coupling is fragile. I'll add a shared MIN_PASSWORD value in the utils package, next to hideSoftKeyboard and showErrorAlert. Then I'll switch all four comparisons to use it. I'd rather do this than put a private constant in each fragment, because that would still leave two sources of truth across screens. The comparisons stay as they are, >= for valid and < for rejection, so a password exactly at the minimum passes both checks.

The comments that name "8" could be reworded to refer to the shared value. Other screens that check password length probably exist, and they still need a look. The min_password string text may also state the number and should agree with the constant. A test should check that a password one character below the minimum is marked invalid and rejected, and that one exactly at the minimum is accepted.